SydaNoDialog finds its SydaNoListener through the short unreadable aliases u.o.c.q, its field J and its method x(). That makes the lookup hard to follow. It should use the standard AndroidX Fragment API, matching the sibling dialogs, and keep the same listener resolution.

Today the ListenerProvider inside SydaNoDialog types the dialog as q. It reads the parent through the field J and the host through x(), and the host comes back typed as t_2. It then returns the parent if that is a SydaNoListener, otherwise the activity if that is one, otherwise null. The intent only shows through the comment and the cast, not through the names. The other dialogs (OnboardingDialog, BackgroundTemplatesDialog, FullScreenInfoDialogFragment) are moving to androidx.fragment.app.Fragment with getParentFragment() and getActivity(). So I do the same here and keep the ternary untouched.

I keep the non-throwing accessors on purpose. requireActivity() throws when the fragment is detached, but the lookup has to yield null quietly. So getActivity() is the right choice, and the precedence of parent over activity stays. The aliased imports get replaced by the AndroidX ones. This probably relies on BaseFragment being an AndroidX Fragment, which still needs a look. A test should pin down three cases: a listener on the parent wins, the activity is the fallback, and neither implementing it gives null.